ModelProvider2 and its sibling factory classes implement a local Provider2 interface and keep their dependencies as Provider2 fields. That keeps them outside the standard dependency-injection contract, so they cannot be passed where the container expects its own factory and provider types. The factories should use the standard injection provider abstraction so they plug in without adapters.

ModelProvider2 currently implements the bare Provider2 type. It holds five typed Provider2 fields: uidProvider, loginPropertiesProvider, tokenProvider, accountsProvider and clockProvider. Its constructor takes raw Provider2 parameters, except loginPropertiesProvider, which is a ValueProvider. Nothing about the class ties it to javax.inject.Provider or to dagger's factory interface. That is the mismatch I want to remove. The sibling factories, such as ProfileDataProvider, ServiceFactory4, AccountSessionProvider and PaymentSheetProvider, get the same treatment, so the whole family moves at once.

I'm switching the class to implement dagger.internal.Factory, and the fields and constructor parameters to javax.inject.Provider. I'm not extending Provider2 or wrapping it, because that would keep two parallel abstractions around. The ValueProvider parameter stays as it is. I still need to check that ValueProvider is assignable to the field's Provider type after the switch, and the same goes for InstanceProvider in PaymentSheetProvider. The constructor stays raw-typed, so wrong argument order would still compile. Callers and the component wiring need a look. A test should build ModelProvider2 from javax Providers and check that get() returns a new model built from each dependency.